After moving to a newer Navigation library version, the hand-written navigation directions in the payment result flow no longer compile. That library's NavDirections now declares actionId and arguments as properties rather than functions. The payment result actions to landing, receipt and bill schedule need to build again and navigate exactly as before: same destinations, same bundle keys, and empty values still passed.

PaymentResultDirections holds three NavDirections implementations: the action to payment landing, the action to the receipt, and ToBillSchedule. Each one overrides getActionId() and getArguments() as functions. The newer NavDirections is probably a Kotlin interface that exposes actionId and arguments as abstract vals, and a Kotlin class cannot satisfy an abstract property by overriding a function. That is the cause of the break. So each override becomes an override val. I use a custom getter rather than an initialiser because the doc comment promises a fresh Bundle on every access, so a caller can change it without touching this object. A stored val would build one Bundle at construction and share it. I use getters for actionId too, to keep the pattern consistent. Java callers still see getActionId() and getArguments(), because that is how the property getters compile.

The bundle contents do not change. origin and scenario are still put as empty strings rather than left out, and errorMessage and isFromPrelogin are still written. The same conversion is needed in every other hand-written NavDirections across the modules. Any generated directions probably also need a Safe Args version that matches the library. A test should check three things: arguments gives a distinct Bundle on each access, both keys are present even when empty, and actionId equals the expected R.id action.